When an ImageView's width is set to match_parent or wrap_content, images loaded through the auto-height Glide target end up with a zero or negative height and don't show. The height should follow the image's aspect ratio for these widths too, not only for fixed pixel widths.

In the bitmap-ready path, AutoHeightViewTarget takes the view's height from view.getLayoutParams().width multiplied by bitmapHeight / bitmapWidth. That is only correct when the layout width is a fixed pixel value. With match_parent or wrap_content, the layout params hold a negative constant, not a size. The product is then zero or negative, and writing it into layoutParams.height produces a broken height.

I'll keep the layout param width when it is greater than zero. Otherwise I'll fall back to view.getWidth(), which holds the measured width once the view has been laid out. One edge case remains: if layout hasn't happened yet, getWidth() is still zero and the height becomes zero again. Waiting for a size via Glide's size callback would cover that, but it is a larger change. A test should check a fixed width, a match_parent ImageView that has already been laid out, and the expected height in each case.